The player core's types have been renamed: the reset callback's handle type and the player-params builder type now go by new names. This playback URL manager still uses the old names, so it no longer compiles against the player library. It should be updated to the new types so that live playback, from both plain URLs and adaptive manifests, keeps working exactly as it does now.

Right now the manager registers a listener whose `onPlayerReset(PlayerCore.PlayerHandle)` override calls `onPlayingChanged(false)`. It builds player parameters with `PlayerParams.Builder` in two places. The URL path sets `hostIp`, `freeTraffic` and `playerConfig`. The manifest path passes the manifest serialized through `ApiGsonConfig.typeAdaptedGson` and sets `hostIp` and `hardwareDecode`. The handle type is now `PlayerCore.PlayHandle` and the builder is `PlayerParams.PlayerParamsBuilder`. The override no longer matches the interface, so `@Override` fails, and the builder references no longer resolve.

Java has no type aliases, and wrapping the new types in local shims would only add a layer to maintain. So I'll reference the new names directly and keep the bodies as they are.

The override signature has to match exactly, or the `@Override` annotation makes compilation fail. I still need to check that `PlayerParamsBuilder` keeps the same constructor arguments (stream id plus URL or manifest JSON) and the public fields `hostIp`, `freeTraffic`, `hardwareDecode` and `playerConfig`. Other listeners, such as the stat reporter, also move to the `PlayHandle` signature. A test should pin down that a player reset still reports playing as false. It should also check that the built params carry the host and the traffic and decode flags for both the URL path and the manifest path.